The schedule fragment does not build against the project's current layout. It imports the base fragment, the API service and the API client from packages that no longer match where those classes live. It drives the pull-to-refresh layout through short, unreadable method and listener names instead of the library's own API. It also calls an adapter setter the adapter no longer offers. The schedule screen should compile again and behave as before: pull to refresh reloads, load-more does nothing, and finishing a refresh also toggles load-more.

Right now SportScheduleFragment wires its SmartRefreshLayout with calls like N, M, x, s and J. It passes anonymous classes of ob.g_2 and ob.e_2 whose callbacks d and c take an mb.f_2. These names are unclear and do not line up with the refresh library's public API. The other fragments in this cleanup (PlayHistoryMovieFragment, MovieCollectionFragment, RecommendFragment) are being moved to the readable forms: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishRefresh, finishLoadMore and setEnableLoadMore. The schedule fragment has to follow. I am mapping N to the refresh listener, M to load-more, x to finishRefresh, s to finishLoadMore and J to setEnableLoadMore. I take that mapping from the same call sites in the sibling fragments, so I don't have to guess.

The imports also have to match the shared locations the siblings use: base.BaseFragment, api.ApiService and app.network.ApiClient. I am adding imports for RefreshLayout, OnRefreshListener and OnLoadMoreListener. Separately, the adapter's listener setter is now setListener, not setItemListener. That is probably a rename in SportWorldCupAdapter, and I should confirm it there before relying on it.

Behaviour stays the same. The refresh callback still calls presenter.refresh(). The load-more callback stays empty. finishRefresh(success) still ends both the refresh and the load-more animations, and then enables load-more based on the success flag. Passing success there, rather than a has-more flag as the siblings do, looks odd, but I'm not changing its semantics here.

A quick check should pin down three things. Pulling down triggers presenter.refresh(). After finishRefresh(false), load-more is disabled. Tapping an item still reaches presenter.onItemClick with the right position.